A few click handlers on the hadith screens take a local copy of a variable only so a lambda can use it: the daily hadith card and the category rows in two lists. A tone-picker listener elsewhere does the same. These copies add noise and make a reader wonder whether they matter. The handlers should use the original variables directly, with tapping behaving exactly as it does now.

Right now the daily card stores `daily` in `dailyH` before its click listener calls `openDetail(a, dailyH.id, null)`. Each category row copies the loop variable (`k` into `kk`, `c` into `cc`) before calling `openCat`. Java lambdas can capture any local that is effectively final. An enhanced-for variable is a new binding on each iteration, so `k` and `c` already qualify as long as the loop body never assigns them. For that reason each row still gets its own category, not the last one. The copies are the same references, so removing them changes no behaviour. The risk lies in `daily`: I still need to check that nothing in the method reassigns it. If something does, the compiler will reject the capture, and I would keep a copy there.

The tone spinner listener follows the same pattern. It is an anonymous class that reads `availSnapshot`, an alias of `savedAvail`. I drop that alias in the same pass, which only compiles if `savedAvail` is effectively final. A quick check should confirm that tapping the daily card opens that hadith's id, that each category row opens its own category, and that picking a saved tone still takes the entry at position minus five.